The ad network initializer entry points name the same key parameter inconsistently: it is called `k` in some places and `adId` in others, and short names like `inst` and `inst1` stand in for specific networks. This makes the startup code hard to read. Callers passing named arguments should see one clear name, and each local should say which network it holds.

In `AppLovinAdsInitializerManager.initialize` the key parameter is `k`. Inside the `forEach` over `sdkKeys`, the lambda parameter is `key`, and it is passed to `AppLovinSdk.getInstance` before `initializeSdk`. If I rename the outer parameter to `key`, the lambda's `key` would shadow it. That would be confusing and would draw a shadowing warning. So I also rename the loop variable to `sdkKey`, which also says more accurately what it is. Nothing in the body changes: it sets the debugger state to Initializing, then to Loaded when each SDK key finishes, and emits the loader state and `cb(true)` each time.

The same rename has to go through everywhere else. `FairBidInitializerManager.initialize` takes `key`. The combined startup helpers take `key` and call `appLovin` and `fairBid` instead of `inst` and `inst1`. The `Monetization.start*` extensions change from `adId` to `key`. Call sites that use `k = k` as a named argument must become `key = key`, or they will fail to compile. The only behaviour to check is that it compiles and that the call order stays the same.